CommentActivity builds two short labels with verbose StringBuilder chains. One is the countdown text on the verification-code button, such as "59秒". The other is the "1、" numbering in the expandable question list. Rewrite them in plain readable form so the code is easier to maintain, with exactly the same displayed text.

CommentActivity has two spots that assemble small display strings with new StringBuilder().append(...).append(...).toString(). The countdown timer's onTick does it to show millisUntilFinished / 1000 followed by "秒" on getCodeBtn. The expandable list adapter does it to prefix each question with groupPosition + 1 and "、" in holder.tv_1. Nothing is broken. It is just noisy, and it clashes with the cleanup going on elsewhere, such as named constants replacing magic numbers in the dialogs and toasts.

I'll use plain string concatenation. The compiler produces equivalent code, so behaviour is identical. One precedence detail needs care. In millisUntilFinished / 1000 + "秒", the division binds tighter than +, so the integer seconds are computed before concatenation, just as before. In num + "、", num is already computed, so the earlier addition is untouched. The button still disables and turns gray on each tick. A check should confirm the text still reads, for example, "59秒" and "1、".